On the card application screen, the apply button can stay disabled after the user switches delivery type. If they pick self pick-up and then go back to delivery with a saved address, empty pick-up fields still block the button, even when every field that delivery needs is filled. The button should depend only on the fields of the delivery type currently chosen.

Right now each call to addWatch builds a new TextChangeUtil around btnApply, attaches it to the TextViews passed in, and sets a listener that enables or disables the button. Nothing ever detaches these watchers. So each time the delivery type changes, the watchers from earlier calls stay on their fields and keep driving btnApply. After a round trip through self pick-up, the watcher on selfPickUpView's name field is still live. That field is empty, so the button stays disabled whatever the user types into et_real_name.

I'll move addWatch onto the TextChangeUtil2 instance, textChangeUtil2. I still need to confirm that this field exists and is set up before addWatch runs. On each call it first removes listeners from every field addWatch can ever be given: et_carnum, etRealName, etVerifyCode, the name, mobile and address views of cnpcAddressChoose, the province and detail fields of cnpcAddress, and the self pick-up name. Then it attaches listeners only to the current set. Clearing the full superset is simpler than tracking what was attached before. The risk is that any new field passed to addWatch later must also join that removal list. I also need to check that TextChangeUtil2 updates btnApply itself, because the explicit listener goes away, and that removing listeners from a view that has none does no harm. Once the old import is unused I can drop it. The test should save an address, switch from delivery to pick-up and back, and only then fill in the real name. It then asserts that btn_apply is enabled.